The King entity is out of step with the rest of the game's flow. When he leaves the floor, the session's timer should restart. While exiting, he should scroll only when the player can interact. He also needs to record the knife level of the kill and whether the player has taken his robe, so later logic can read them.

Today, when the King is not exiting or is fleeing, he stays pinned to spawnPosition().x. The first frame he is off the floor, guarded by the hitGround latch, he calls world.owner.onHitGround(). When exiting, he slides left by Tuning.scrollSpeed times stage speed and frameScale, but only if world.physics.isClear(). Neither hook matches what the session and player now expose. The first-frame event should restart the session timer, so I will call world.owner.resetTimer() behind the same latch. The scroll gate should ask world.physics.isInteractable(). I still need to confirm that both methods exist with these meanings. The latch comment still names onHitGround, so I will probably reword it.

I will keep the latch rather than reset every frame, so the timer restarts once per airborne spell and not continuously. For the kill outcome, I am adding two plain public fields: an int for the knife level and a boolean for the robe. Whoever resolves the kill needs to set them, and readers must accept the defaults of 0 and false before that. A test should check that resetTimer fires exactly once while the King stays off the floor, and that no scrolling happens while the player is not interactable.